The channel list adapter's overrides still use meaningless parameter names: a boolean called z for whether the loading footer is shown, i for an adapter position, and i again for the view type in onCreateViewHolder. Readers have to recall the RecyclerView contract to know what each one means. The same i/obj/list naming shows up in the download and video card adapters. Please give these parameters descriptive names that match the framework's meaning, so the adapters read clearly. Behaviour must stay exactly as it is.

In the channel adapter, setFooterShown takes a boolean z and returns early when z matches the current footerShown. getItemId returns the position as the id. getItemViewType returns 2 for the last row when the footer is shown and 1 otherwise. onBindViewHolder skips footer rows, negative positions and an empty channel list, then reads channels.get(i). onCreateViewHolder inflates a channel row for any type other than 2. The same single-letter i serves as a position in most of these methods but as a view type in onCreateViewHolder. That overloading is the main readability trap, because it invites someone to compare a view type against item counts or pass it to channels.get.

I could add comments explaining each i, but names carry the meaning at every use site and won't drift the way comments do. So I'm renaming parameters only: shown for the footer flag, position wherever RecyclerView passes an adapter position, and viewType in onCreateViewHolder. In the sibling adapters the same idea applies. The onBindData arguments become data and position. The payload list in onBindViewHolder becomes payloads, and the local list2 holding a download group becomes group, which also separates it from the payload list it was easy to confuse with.

Each rename has to reach every use inside its method body, including the FocusChangeHandler constructor call in onBindViewHolder and the super.onBindViewHolder calls that forward the arguments. A missed spot would either fail to compile or, worse, pick up some other variable that happens to share the old name. Java overriding and the @Override checks do not depend on parameter names, so callers and the framework are unaffected. The existing comments already describe behaviour in words rather than naming the old parameters, so they can stay as they are. Other adapters further along probably get the same treatment, and they need the same care with shadowing.

There is no logic change, so tests should pin down that behaviour is unchanged. Useful checks are that getItemViewType still returns 2 only for the final row when the footer is shown, and that a repeated setFooterShown with the current value does not notify. A bind with a non-empty payload should still refresh only the status views, and an empty payload should still give a full bind.